Step lists in the speech screens can only show steps that are done or have another status. There is no clear marker for a step that has not started yet, so users cannot tell at a glance what is still left to do. An empty-ring icon for pending steps would fix this.

SpeechScreens already builds vector icons lazily. One example is the info icon: it is built on the first call, cached in a static field, and returned as the same instance after that, with paths on a 24 × 24 viewport. There is nothing for a pending step. I want Material's RadioButtonUnchecked, an outer circle with the inner circle cut out, so it reads as "not done". I'll follow the same pattern: a public static cache field, plus an accessor that builds the icon through icons.IconPaths.filled when the field is null and returns the cached icon otherwise. That keeps it consistent with infoIcon. It also avoids rebuilding the path on every recomposition, which is probably why the cache pattern exists.

The null check is not synchronized. A race could build the icon twice, which is harmless because both copies are equal. Separately, RecipeCard's label now goes through AccentBadge instead of TextBlock, and that part needs a check on its own. A test should pin down three things: repeated calls return the same instance, the name is "Filled.RadioButtonUnchecked", and the path gives an empty ring rather than a filled disc.